Merged call recordings come out garbled. The mixer treats every byte of the two inputs as its own sample, but the recordings are 16-bit little-endian PCM. The merged file should hold a proper mix of both sides' samples, including loud passages on both sides at once.

Today mergeInOut walks inputFile1 and inputFile2 one byte at a time. It shifts each signed byte by 32768, so every value lands between 32640 and 32895. It applies the two-branch mixing formula and writes only the low 8 bits back. For 16-bit audio this splits each sample into two unrelated "samples", so the result is noise. The fix is to step by two, rebuild each short from the low byte plus the high byte shifted left by 8, mix as before and write both bytes of the result back.

With real 16-bit values the shifted samples can reach 65535, and sample1 * sample2 then overflows int. So I compute the product in long before dividing by 32768. The loop stops at index + 1 < data.length, so a trailing odd byte is not mixed. The method comment should now say it mixes 16-bit little-endian samples.

A test should mix 20000 with 20000 and expect 27793, and mix -20000 with -20000 and expect -27793. That covers both branches and the overflow case, and the output is read back as little-endian shorts.